The small text used for captions and field labels gets its size from a constant called monthsPerYear. Anyone reading or tuning label sizes is misled by this, and it invites a later "calendar" edit that would quietly resize text across the UI. The constant's name should say what it controls.

Right now ReportDates.monthsPerYear is a mutable static int set to 12 in the static initializer. It is passed through y5.a_2.T as the fourth argument to v5_2.c in AmountLabelLambda, DoseLabelLambda, FilterLabelLambda, ContentLambda and CaptionText. In each of those calls the mask is 65526 rather than 65534. So the value is really the small-text size, not a count of months. Several comments name it too, including the ones in the 0L siblings such as AmountValueLambda and DrugLabelLambda.

I'll rename the constant to smallFontSize and give it a doc comment saying it is the size in sp of captions and field labels. The value stays 12 and the mask arguments stay as they are, so behaviour does not change. I'm keeping a rename rather than adding a separate font constant next to the old one, because two fields holding 12 would drift apart. Every reference and comment has to move with it, and I still need to search the rest of the project for remaining uses of monthsPerYear. Since nothing renders differently, a test only needs to confirm that the affected labels still get size 12.